Our data sources build JupiterRequest objects with bare numbers for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell a GET from a POST without knowing that convention. The method should be readable at each call site so reviews and maintenance are less error-prone.

In LogoutDataSource.logout, the JupiterRequest is built with 0 as its first argument, which means GET. The same bare integers appear across the other data sources. The commodity detail, nearby shop, good detail, mall scan, login and Youzan login calls pass 0, and the verification code request passes 1 for POST. Nothing is broken, but the numbers are magic values. I'll switch to the named constants on com.renlaria.jupiter.mapi.entity.Request, Request.GET and Request.POST, which the request library probably already defines. I prefer that to inventing a local enum or our own constants, because those could drift from what JupiterRequest actually expects.

Each file needs the Request import next to the existing Response import. I have to map every literal carefully: 0 becomes GET and 1 becomes POST, so LoginDataSource's verification call stays a POST. I still need to confirm that Request.GET and Request.POST really equal 0 and 1. No test should change its outcome, because only the spelling changes. At most a check that the constants keep those values is worth pinning.